The in-app update flow does not build as it stands. The installer refers to helper types and a JSON setup that no longer fit, and its download step no longer matches how the downloader is called. It also compares the APK's version code against the published one across mismatched numeric types. Java code that drives the update cannot reach the installer's context, JSON decoder and HTTP client as plain fields, or call the eligibility check statically. I want the update check, download, verification and install-intent steps to compile and work together again. The update reply must decode even when the server sends fields the app does not use.

Right now the installer holds a field, lazyScope, built by calling a.a_2.c with a BackoffDecider(17). That value is typed as a7.r_2, the same type the rest of the code expects for decoding the update check's reply. It is unclear what that argument is supposed to configure. Nothing about it says "tolerate unknown keys", and the server's reply carries fields the app never reads. I'm replacing it with a json field built from a builder lambda that sets ignoreUnknownKeys to true. That way an extra field in the reply no longer breaks the update check.

The Java side is the other pressure. The launch block that drives apkDownloadInstallTask and the coroutine bodies in k0_2 reach into the installer directly, so context, json and httpClient become @JvmField and isEligible becomes @JvmStatic. I'm also adding a static verifyApk in the companion that forwards to the instance method. A Java caller holding an installer, a file and the info can then verify in one call. The eligibility rule itself stays as it is: the ok flag plus a versionCode strictly above 72.

The three suspend entry points each hand withContext a body object. For prepare and getInstallIntent, the bodies are now SuspendTask and LoadingCoroutine. They are not declared as Kotlin suspend lambdas, so I cast them to suspend CoroutineScope.() -> Any?. That cast only holds at runtime if those classes really implement the two-argument function shape that withContext invokes, and that still needs a look. startDownload is different. UpdateDownloader is now an ordinary class with a suspend invoke operator that takes an ActionLambda for progress. Casting it would be wrong, so I call it inside a plain withContext(Dispatchers.IO) block. I use this@ApkInstaller so the installer, not the coroutine scope, is passed in.

In the verification step, the version code read from the archive is a Long while info.versionCode is an Int. Kotlin rejects != between the two, so I widen the published value with toLong. The mismatch still throws ApiException with "安装包版本不匹配". The package-name check before it is unchanged. The caller in the download task now uses the parameter names info and fileAction, and UpdateDownloader now uses apkUrl, apkSizeBytes, isEligible and ApiException. Those files move in step with this one. The remaining imports follow the new helpers, and CoroutineScope is imported for the cast.

A test should decode an update reply that carries an extra unknown field and confirm it parses. It should run verification on an archive whose version code equals the published Int, which must pass, and on one that is off by one, which must throw. It should also check that startDownload returns the file the downloader produces while running on the IO dispatcher. Finally, it should confirm that prepare and getInstallIntent actually execute their bodies rather than failing on the cast.